The bitmap loading code is cluttered with redundant casts and a clumsy string build. The EXIF rotation lookups wrap an already-int degree value in an int cast. The square crop passes a null matrix with an explicit cast. The verbose log assembles width and height through nested StringBuilder and String.valueOf calls. A couple of neighbouring classes, the bitmap scaler and the background activity, carry the same kind of noise. I want these spots cleaned up so the code reads naturally and is easier to maintain. Loaded rotation, cropping, scaling and the log output must behave exactly as they do now.

In BitmapLoader the same EXIF read appears in three places: for file URIs in both loading paths, and as the fallback when the content resolver fails. Each one assigns rotation from BitmapUtil.exifToDegrees with a leading (int) cast. I expect exifToDegrees already returns an int, so the cast is dead weight. I should confirm that signature before dropping it, because if the method returned a float or double, removing the cast would stop compiling rather than change behaviour silently. The square crop calls Bitmap.createBitmap with a (Matrix) null. As far as I know, the seven-argument overload taking a bitmap, four ints, a matrix and a boolean is the only one of that shape, so a bare null resolves the same way. The log line builds width followed by height with no separator. Replacing it with String.valueOf of the width concatenated with the height gives the identical string. I keep the missing separator on purpose so the output does not change in this pass.

The same cleanup belongs in the other spots that change alongside this file. In BitmapScaler the canvas.drawBitmap call casts negated int offsets to float. Int arguments widen to float for the float-offset overload, and no competing overload takes two ints plus a Paint, so the casts can go. In BackgroundActivity the (CollageItem) cast on textItem before collageView.addItem is probably redundant upcasting, provided addItem has no overload that the cast was disambiguating. That still needs a quick look.

There is no logic to change, so the main risk is overload resolution shifting or a signature not being what I assume. A compile is the first check. Beyond that, a test worth pinning down is that the loader still reports the right rotation for images with each EXIF orientation, and that the square crop still returns a cropSize-by-cropSize bitmap from the computed left and top offsets.